The map screen misbehaves around lifecycle edges. Tapping the QR scan action after the fragment has lost its activity still runs the first-time intro branch instead of doing nothing. The embedded map view is never told when the fragment is destroyed, so it may leak resources. Territory updates that arrive before the map is ready can also try to redraw polygons on a map that does not exist yet, which risks a crash.

In the scan callback the current condition is `getActivity() != null && !showQrIntro`, so when the activity is null the code falls into the else branch, which handles the intro. The comment even describes that, which is probably not what anyone wants: with no activity there is nothing useful to show. I want to return `Unit.INSTANCE` early when `getActivity()` is null and then branch only on `showQrIntro`. That keeps the navigation and intro paths unchanged for the normal case, and the comment should say that nothing happens without an activity. In `onDestroy` only the bus is unregistered and `compositeDisposable` is cleared. The map view inside `binding` gets no destroy call there, so I forward `binding.map.onDestroy()` before `super.onDestroy()`, guarded by a null check because `binding` may already be gone. Other files probably still need a look for matching lifecycle forwarding and where `binding` is cleared.

The territory observer is registered with `this` as owner and can fire before `onMapReady` has set `map`. The existing check tests only `getTerritoryMap()`, so `clearIncentiveTerritories()` and the redraw could touch a null `map`. Adding `map != null` to that condition is the smallest fix. Data that arrives early is skipped. It probably needs redrawing once the map is ready, and I should check that this happens. Tests should pin down three things: no navigation and no intro when the activity is null, no crash when territory data arrives while `map` is null, and the map view being destroyed on `onDestroy`.